The mana orb renders as a flat square that does not face the viewer. From some angles it appears skewed or edge-on and can nearly disappear. It should always turn toward the camera, whether the player looks along a horizontal axis or straight down, so the orb reads the same from every side.

Today the orb's quad has a fixed orientation, or at least one that does not follow the camera's pitch and yaw. The "render" output's four vertex lines therefore do not lie in the plane facing the viewer. The orb needs to be billboarded: each vertex is offset from the orb centre by the camera's right and up vectors rather than by world axes. That means the client renderer builds the corners from the camera rotation, probably from its left and up vectors, instead of hardcoded X/Y offsets.

The test should pin down the three views. Looking east (yaw -90, pitch 0) should put all four vertices on one x. Looking straight down (pitch 90) should put them on one y. Looking south (yaw 0) should put them on one z. I compare coordinates rounded to thousandths so float noise doesn't break the single-distinct-value check. The straight-down case matters because a yaw-only billboard would fail it.